The header-transform logic in the player profile screen carries leftover noise: an offset variable that is always zero, and a redundant cast to float on a value that is already a float. This clutters the scroll-handling code and hides its intent. Clean it up with no change in behavior.

In transformHeader, translationY is computed as the smaller of scrolledY and headerTranslationY, plus a local offset that is fixed at zero. That offset never changes, so it only suggests a tuning knob that does nothing. The division for interpolation then casts translationY to float, but translationY is already declared float, so the cast changes nothing. The result is clamped between 0 and 1 and fed to the decelerate and linear interpolators that drive the two header views.

I drop the offset entirely rather than turning it into a field or constant, because nothing sets it to anything else and keeping it would imply a configurability that doesn't exist. I also drop the cast. Math.min of an int and headerTranslationY is widened into the float variable either way, so the arithmetic is unchanged. A test, if any, should confirm that translationY and both interpolation values match the old results for scrolled positions below, at, and above headerTranslationY.